In the multi-purpose callback class j0_2, the two fields that drive every branch are named q_3 and r, and the constructor parameter is called flag. The class comment and the inline comments all have to refer to these opaque names, so it is hard to tell that one field selects the branch and the other is the object each branch casts and uses. Please give the fields and the constructor parameter names that say what they are, and bring the comments in line. Behaviour must not change at all.

Right now j0_2 is a Lambda that implements Function1 and has two public final fields. q_3 is an int that invoke switches on, and r is an Object that each case casts to the type it needs. Case 0 casts it to TextStyle to build a CurvedTextStyle. Another case passes it as a Painter to b_2.d. Case 2 casts it to Context for StoreLauncher.openBothStoresByPackage. Case 3 compares it by identity as an AbstractCollection. Case 4 treats it as an AbstractMap. Case 5 passes it as a CharSequence to StringsKt.substring. Case 6 completes it as a CompletableJob. The default case hands it to Failures.fail and then throws null. The constructor takes flag and captured and assigns them to q_3 and r.

The trouble is naming. The fields don't say what they mean, and the constructor uses a third name, flag, for the same thing as q_3. The class comment has to explain that "q_3 picks the branch" and that each branch "casts r". Inline notes such as "r must be a Context here" only work if the reader already knows what r is. I want the field names to carry that meaning themselves. kind fits the selector, since it picks which callback this instance is. captured fits the payload, and the constructor already uses that name for it. Using kind for both the constructor parameter and the field removes the flag/q_3 split.

I could add comments on the fields and leave their names alone, but that keeps the indirection. Every use site would still say this.r, and every comment would still refer to the bare letter. Splitting the class into one lambda per case would be clearer still, but it changes the shape and the construction sites, and that goes well beyond a rename. A pure rename keeps behaviour identical. The switch values, the casts, the calls and the return values all stay exactly as they are.

Both fields are public, so I need to check that no other code reads q_3 or r directly. If anything does, it has to be renamed at the same time or it won't compile. My guess is that callers only use the constructor, which takes positional arguments. In that case renaming the parameters doesn't affect them. I'll still search the project to confirm.

The comments need the same treatment. The class Javadoc should speak of kind and captured, and so should the notes in case 0, case 2 and case 5. In case 0, the existing comment says the captured object must be a LayoutModifierSpec, but the code casts it to TextStyle. Renaming the field doesn't fix that mismatch. That comment still needs a look on its own, and I shouldn't treat what it says as correct just because I'm editing that line.

Since behaviour doesn't change, the useful tests are the ones that already pin it down. Case 3 should return "(this Collection)" when the input is the captured collection itself, and String.valueOf otherwise. Case 5 should return the substring for the given IntRange. Case 6 should complete the captured job. A kind that doesn't match the type of the captured object should still fail with a ClassCastException. If those tests pass and the project compiles after the rename, the change is done.